The property-amenities route does nothing today. Its destination branch in the screen-content dispatcher is commented out, so navigating to it shows no screen. Residents need to open it to see their unit's upcoming and past amenity reservations and to start a new reservation.

In ScreenContentLambda, the PropertyAmenitiesDestination case sits inside a "joins with P6" comment block, so that destination never resolves to content. The screen composable, PropertyAmenitiesScreenContent in the amenity package, now exists. The view model also has a working constructor path in ScreenViewModelProvider: case 54 and its factory method are now uncommented, and the view model syncs on resume and collects the unit's reservations from Room. That makes this the point where the route can be wired in.

I only need to uncomment that one branch and add the import. Neighbouring destinations such as CreateAmenityReservationDestination stay commented because their screens are not ready. Enabling them now would break compilation or lead to broken screens. A test should navigate to PropertyAmenitiesDestination and check that the screen renders. It should show the reserve button, and the empty-state text when the unit has no reservations.